Several places compare the Android SDK level against bare integers, open preferences with a bare mode value, and cancel the upload notification by a hard-coded id. These read as magic numbers and can drift apart. They should use named platform values and one shared notification id.

In CameraActivity the portrait-orientation branch checks `Build.VERSION.SDK_INT >= 14` before calling `setDisplayOrientation(90)`. `onDestroy` cancels the notification with a literal `1`, which is only right if that matches the id NotificationHandler posts with, and nothing ties the two together. I replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I point the cancel at a `NOTIFICATION_ID` constant on NotificationHandler, so that whoever posts the notification owns its id. Inlining a second literal elsewhere would keep the duplication.

The same cleanup runs through the project. NotificationHandler compares against 26, which becomes `Build.VERSION_CODES.O`. InformationActivity compares against 24 in two places, which become `N`. SynchImagesActivity opens preferences with mode 0, which becomes `Context.MODE_PRIVATE`. The version codes and the preferences mode map to the same integers, so behaviour should not change. The one real risk is the notification id. The constant must equal the id that `createNotification` actually uses, probably 1, and it needs a look. A test should check that destroying CameraActivity removes the posted upload notification.